The MessageCardContent2 constructor takes parameters named z8 and outcome, which say nothing about what they hold. A nearby comment also refers to an unexplained "value P". Readers should be able to tell at a glance that these are the fromUser flag and the message object.

Today the MessageCardContent2 constructor takes a boolean named z8 and a JsonObject named outcome and stores them in the fields fromUser and message. "outcome" is actively misleading, because the object is the message being rendered. The comment before getCompoundKeyHash speaks of "the value P", but the value actually captured there is the composer's compound key hash. I am renaming the parameters to match their fields, fromUser and message, and rewording the comment to say "key hash". Renaming the fields instead is not an option, since they are public and other code probably reads them. Constructor parameter names do not affect callers.

The argument order and types stay the same, so call sites need no change. ActionRowContent and LabeledActionContent have the same kind of naming issue and are being cleaned up alongside this. Nothing changes behaviorally, so a test only needs to confirm that the card still renders the given message and fromUser value.